Launching the pump payment screen through the launcher's argument builder does not work reliably. The bundle it builds uses a flat set of keys such as "thing_id", "poi_id" and "without_display". The screen does not read those. It expects the pump details as one parcelled object under "PUMP" and the origin under "launch_origin". Existing callers should keep working unchanged. Newer callers need to pass the full pump details directly: partner, top-up type, and optional order and product IDs. The launch origins should also cover opening from the map, a deep link and the ongoing-order banner.

Today `createArguments` puts seven loose values into a bundle, and its own comment admits the keys must match whatever reads them. What reads them is the activity and its view model. They take a `PumpInfo` from the "PUMP" entry as saved state, plus a `LaunchOrigin` under "launch_origin". So the thing ID, POI ID, brand and display flag never reach the screen in the form it expects. Only "launch_origin" lines up. That key mismatch is the root cause. There is no single place that builds the extras the screen actually consumes.

I want one place that turns a `PumpInfo` into the bundle, keyed "PUMP" and "launch_origin". I'll add a convenience overload taking the individual fields, and an intent builder that accepts a `PumpInfo`. The old `createArguments` signature stays for its callers, but it delegates to that same path: the brand becomes the partner name, `thingId` becomes the car ID, and the top-up type is `TopUpType.FUEL`. `poiAddress` and `useLegacyTorriLorVersion` no longer have a home, so they are accepted and dropped. A null origin cannot go into `PumpInfo`, because the field is non-null and its parcel writes `name`. So a null origin maps to `LaunchOrigin.NEARBY` and is not stored as null. I prefer this to teaching the activity the flat keys, because the view model already restores itself from "PUMP". A second, parallel format would drift.

The defaulted overload wants optional arguments to trail. I'll rename `PumpInfo.from` to `launchOrigin` and move `productId` after `orderId`. `writeToParcel` and `createFromParcel` must then swap to the same order, or `topUpType` would be read from the product slot and `valueOf` would throw. Any other code that uses `from` or positional `PumpInfo` construction needs updating, and that still needs a look. The new enum constants `MAP`, `DEEP_LINK` and `ONGOING_ORDER_BANNER` only add names, so existing parcelled names still resolve.

Tests should cover three things. First, `createArguments` with a null origin yields a bundle whose "PUMP" entry carries NEARBY, FUEL, the brand and the thing ID, with the same origin under "launch_origin". Second, a `PumpInfo` with and without `orderId` and `productId` round-trips through a Parcel unchanged. Third, the intent overload carries exactly those extras.